Several Lua string and table built-ins give results that differ from standard Lua. string.sub with an end of 0 does not reliably return an empty string, and utf8.codepoint ignores negative indices. %.nf breaks on very large values, inf and nan, and %05d puts zeros before the minus sign. Patterns lack the complement classes (%S, %D, …) and %c, %p and %s inside sets, and '.' does not match newlines. An init combined with '^' does not anchor at init. gsub mishandles false from a table and %1 without captures. table.sort can fail with comparators that report ties. Scripts written against real Lua should behave the same here.

Several independent divergences from reference Lua share this runtime, so I'll fix them together and keep each fix local. In normalizeSlice, the end index goes through normalizeSliceIndex like the start. I need an end of 0 to mean "before the first character" so that sub(s, 1, 0) is empty. The shared helper probably doesn't treat 0 that way, so I special-case end == 0 before clamping to 0..length. utf8.codepoint does its own coerceIn on i and j and never resolves negative positions. I'll route it through runtime.normalizeSlice instead. Its comment already says it clamps "the same way", so this makes the code match the comment.

formatFixed scales the whole absolute value by 10^precision and calls toLong. Anything past the Long range saturates and prints garbage, and infinities and NaN go through the same path. I'll return "inf", "-inf" or "nan" first. Then I split off floor(absolute), scale and round only the fractional part, and let a rounding carry (0.999 at precision 2 gives scaled 100) flow into the whole part. To print a whole part that may exceed Long, I halve it until it is below 4.0e18. Halving a double is exact. Then I double the decimal digit list back up the same number of times. This avoids pulling in BigDecimal and keeps the digits exact for the double's value. The comments with the 3.14159 and 1.05 examples need updating, since scaled now holds only the fraction.

On the pattern side, '.' becomes "[\s\S]" so newlines match, as Lua's '.' matches any byte. Upper-case classes become a negative lookahead of the lowercase translation followed by any character. I reuse luaPatternToRegexString for the lowercase form instead of hand-writing ten negated sets. Inside brackets I add %c, %p (via \p{Punct}) and %s. The complements inside sets remain unsupported for now. For find and match with init, Regex.find(source, startIndex) leaves '^' anchored at the real start of the input. Searching a substring from startIndex makes '^' anchor at init. Positions then need startIndex added back, which the find comment must explain.

gsub with a table replacement treats only nil as "keep the match". Lua also keeps the match for false, so I check LuaBoolean false too. In a string replacement, %1 with no captures must mean the whole match. groupValues has size 1 in that case, so I return match.value. For zero-padded formats, a negative number currently becomes "00-42". When padChar is '0' and the text starts with '-', I put the sign before the padding.

The table.sort comparator wrapper maps a false result to 1, never 0. So equal elements compare as greater in both directions, which breaks the comparator contract. The JVM sort can probably throw on that or order things inconsistently. When the first call says "not less", I call the comparator with the arguments swapped, return 1 if that is truthy and 0 otherwise. This costs one extra call on non-less pairs, which is acceptable. Deriving ties any other way would need knowledge of the values that the comparator hides.

Tests should pin down these cases: sub("abc", 1, 0) == "", and codepoint with negative i and j. Also the formats: "%.2f" of 1e300 giving the exact integer digits plus ".00", 0.999 at precision 2 giving "1.00", inf and nan, and "%05d" of -42 giving "-0042". On patterns: "%S+", "%D" and "[%s%p]", '.' across "\n", and find("hello", "^l", 3) returning 3, 3. For gsub: false from a table, and "%1" with a pattern that has no captures. Finally, table.sort with a comparator over many equal keys, to check it completes and stays ordered.